In the messenger-edit data binding class, the inverse two-way binding for the text field reads its value through a helper on kotlin.text.RegexKt. That helper is unrelated to data binding and does not belong there. The binding should read the field's text through the standard data-binding text adapter. The class should also declare its click-callback listener interface consistently with the other binding classes, so the generated bindings stay uniform and maintainable.

Right now the onChange of the inverse listener for mboundView5 calls RegexKt.getTextString to pull the string out of the view before handing it to the fragment's model.text. RegexKt is a Kotlin text utility, not the binding adapter that owns getTextString, setText and setTextWatcher. The same misattribution appears in the sibling binding classes, where setTextWatcher and setText also go through RegexKt. Here I only need getTextString, so I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call it at that one site. The surrounding null-handling comment about edits made before a fragment is bound stays as it is.

I am also switching the implemented interface from OnClickListener.Listener to OnClickListener$Listener and importing it from com.bravobex.generated.callback. That matches how the other bindings are being changed alongside this one. I still need to check that the callback fields and their constructor calls in this class line up with the OnClickListener(this, id) form used elsewhere. A check should confirm that typing in mboundView5 still writes to model.text when a fragment is bound and stays harmless when none is.